The Compose card that shows a swarm's brief still refers to two Compose runtime concepts through unclear names. Its remembered click handler is checked against a sentinel called `cw0.b`, and every layout node stores the current composition-local map in a local typed `w04`. A reader can't tell what either one is, and the code doesn't line up with the real Compose runtime API. The card should use the public Compose names for the empty slot marker and the composition-local map, with no change in what it renders or how clicks behave. Sibling composables need the same cleanup.

Right now the card builds one outer row and several nested rows, columns and boxes. Each node follows the same steps: read `getCompoundKeyHash()`, read `getCurrentCompositionLocalMap()` into a local, materialize the modifier, then open a reusable node. Those locals are declared with the type `w04`, which says nothing about what they hold. Earlier on, the click handler comes from `rememberedValue()`. It is compared by identity against `cw0.b` and is only created and stored with `updateRememberedValue` when it matches. The comment above that check also names `cw0.b`, so it tells a reader nothing.

The root issue is that both names hide a well-known Compose API. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The marker a slot holds before anything is remembered is the empty value exposed by `Composer.Companion`. The line just before the check already calls `Composer.Companion.getClass()`, so the companion is clearly the intended source. Spelling these out makes the remember-once logic readable, and it lets the file compile against the real runtime types instead of depending on unclear aliases.

I'll replace the sentinel with `Composer.Companion.getEmpty()` and type every `localMapN` local as `CompositionLocalMap`, which needs a new import. I considered typing the locals as `Object`, since they probably only get passed on to a node setter. That would hide the mismatch instead of fixing it. Another file in this group declares the same locals as `CompositionContext`, which is a different runtime type, so an explicit and correct type is the point. I'll also update the comment so it describes the check in terms of the empty marker.

The main edge case is the identity check. The comparison uses `==`, so the replacement has to return the exact object the composer writes into an unused slot, not an equal copy. `getEmpty()` returns that one shared marker, so the branch still fires on first composition and skips on later passes. Apart from swapping the marker, I'm leaving the remember logic alone. Whether the stored lambda should pick up a newer `onClick` is a separate question that deserves its own look. There are six `localMap` declarations in this file, covering the outer row, the weighted column, the title row, the phase box, the stats row and the attention row. All six need the new type, because missing one would leave a type error. I still need to check where those locals are used further down, most likely in a composition-local setter, so the parameter type there accepts `CompositionLocalMap`.

The same pattern shows up in other composables, and they should change together. `ComposeContentLambda2` has the same `cw0.b` sentinel and `w04` locals, and it also builds composable lambdas through `l76.c`, which moves to `ComposableLambdaKt.composableLambda`. `ConversationItemContent` currently types its locals as `CompositionContext`. `ForkSheetContent` uses `w04` as well. I'll search the rest of the project for leftover `cw0.b` and `w04` references so no composable is left half-converted.

Tests should pin down behaviour, not names. On first composition the card should create its click handler exactly once and store it. On recomposition it should find that handler already in the slot and not create another. The layout tree should come out the same: the outer row, the weighted column with its title and stats rows, and the phase box and attention row when their conditions hold. A compile check against the real Compose runtime will catch any `localMap` declaration whose type is still wrong.